When the camera screen is opened without a location, for example from the toolbox camera button, photos carry no location. The post then asks about it before sending, and the GPS icon stays hidden even though the device knows where it is. The camera should use the device's current fix the way the map does, so the post gets the location automatically. Separately, when the user turns on "save photo location" in the app settings, the photo taken should also be kept in the device's pictures, with its location recorded.

Right now the camera fragment reads gps_latitude and gps_longitude from its launch arguments and defaults them to NaN. It shows mGpsIcon only when both are real numbers. Nothing ever fills them in later. So a launch without coordinates produces a photo and a post with no location, and the post screen then stops to ask. After taking the photo, the fragment compresses the bitmap to JPEG at quality 90, or writes the raw data, into its output and hands off to SeichiNowPostActivity. Nothing is written to the device's picture collection, whatever the app settings say.

For the location, the map side already has a LocationViewModel built through LocationViewModelFactory, and LocationSettings supplies the user's accuracy and frequency choices. I'd rather reuse that than wire up LocationManager or a fused client by hand in the fragment. That way the camera follows the same priority and interval the user picked, and the lifecycle handling stays in one place. I only create the view model when the arguments lack a location, so a launch that brings coordinates keeps them untouched. I observe getLocation() with the view lifecycle owner. I start updates in onResume and stop them in onPause, next to the existing camera open and release. Each non-null fix overwrites latitude and longitude and makes the GPS icon visible. A null fix is ignored. I should double-check that observing with getViewLifecycleOwner() at that point in the view setup is valid.

For saving, the natural place is the branch where the captured bitmap is compressed for the post. When ButaimeguriApplication.getSettingBoolean("save_photo_location", false) is on, I build a Location from the current latitude and longitude. If either is still NaN, because no fix has arrived yet, I pass null so the picture is saved without coordinates rather than not at all. Then BitmapUtils.saveJpegWithExif writes it to a new path from MediaStorage with an ExifLocationInfo. The branch where only raw data is written gets no copy. That is probably acceptable, but it is worth noting. The setting defaults to off, so nothing changes for users who haven't enabled it.

Something else must change alongside this. BitmapUtils currently inserts the picture with MIME type "image/jpg", which is not the standard JPEG type, and the media store probably won't file it properly under images. It needs to be "image/jpeg" so the saved photo actually appears as a picture. I also need imports for Location, LocationManager, ViewModelProvider, the view model classes and the utility classes. The class comment should say that the device's fix is used when the arguments carry none.

Edge cases: location permission may be missing, in which case the view model presumably just never emits and the behaviour falls back to today's. A fix can arrive after the photo is taken, which is harmless since the values are read at capture. Stopping updates in onPause avoids running GPS while the camera is hidden.

The posting test should enable the setting through the app settings screen, mount external storage and place the device at a known spot. It should then take a photo from the toolbox camera and assert three things: the post intent's gps_latitude equals the device's latitude, exactly one picture lands in MediaStore.Images, and the post submits without the "no location" confirmation dialog. The test where the post is backed out should assert that no picture was added there.